A location's printer mappings always come back empty. `Location.getPrinter_mapps()` returns an empty list even when printer mappings exist for that location in the database. Callers that route orders or tickets to printers by location therefore see no mappings at all. The getter should return the mappings that belong to the location. For a location that was never loaded from the database, it should return an empty list instead of failing.

Right now `getPrinter_mapps()` declares a local list named `printer_mapps`, loops over that same new list, and returns it. The loop never runs, so the result is always empty. There is also no field on `Location` that holds the child rows, so nothing could be read even if the loop were right. I'll give `Location` an ORMLite `@ForeignCollectionField` of type `ForeignCollection<Printer_mapp>`. The getter will copy that collection into a fresh `ArrayList`. I'll rename the local to `list` so it no longer shadows the field. Returning a copy keeps the public return type `List` and avoids handing out the lazy, DAO-backed collection. For ORMLite to fill that collection, `Printer_mapp` probably needs a foreign field pointing to `Location`, and that still needs a look.

A `Location` built with `new`, or one not read through a DAO, has a null collection, so I guard the loop with a null check. `Printers.getPrinter_mapps()` and `User.getUserGroups()` have the same self-iterating bug and want the same fix. A test should check that a new `Location` yields an empty list without throwing. Where a DAO test exists, a saved location should return its saved mappings.